The library home screen's view callbacks have misleading names. Error hooks are called load and refresh errors but actually cover praise and un-praise failures, and "prised"/"unprised" are misspelled. The fragment should implement the view contract under names that match what each callback reports.

The fragment implements the view side of LibHomeContract. Right now its overrides are showList, onLoadError, onRefreshError, onPrised and onUnprised. The contract interface is being rewritten as View2, which declares renderItems, onPraiseSuccess, onPraiseError, onCancelPraiseSuccess, onCancelPraiseError, onDetailsLoaded and onError. Because every method carries @Override, the old names will no longer compile against the new interface. The fragment's methods therefore have to be renamed to match. The pairing matters. The two empty error handlers map to the praise and cancel-praise errors, not to a generic load failure. The existing success bodies, which guard on a null adapter and then update the comment, move over unchanged under the new success names.

I am renaming in place and leaving the bodies alone, so behaviour should stay the same. The error handlers stay empty for now. Whatever drives these callbacks, probably the presenter, still needs a look so that it calls the new names. I also need to check that the fragment implements onDetailsLoaded and onError. A compile against the contract is the main check. A test should confirm that a praise success and a cancel success update the adapter item at the given position.